In the passcode confirmation screen, the call that pops up the soft keyboard passes a bare numeric flag, and a comment has to explain what that number means. The intent should be clear from the code itself, without changing how the keyboard behaves when the passcode field gains focus.

In the flow collected on viewLifecycleOwner.lifecycleScope, the fragment requests focus on passcodeEditText. It then posts a delayed runnable, 100 ms later, that calls inputMethodManager.showSoftInput with the literal 1. The comment says this value is SHOW_IMPLICIT. That is the only thing tying the number to its meaning, and the comment can drift if someone edits the call. I'll pass InputMethodManager.SHOW_IMPLICIT by name and drop that sentence from the comment. The sentence about the 100 ms delay stays, because it explains timing, not the flag.

Behaviour should not change. The comment says 1 is SHOW_IMPLICIT, and SHOW_IMPLICIT is 1 in the platform constant. I'm not switching to SHOW_FORCED or to a zero flag, because either would change how the keyboard is shown. The file needs an import of InputMethodManager if it doesn't already have one, probably not since the type of inputMethodManager may come from injection. There is no new logic, so there's nothing new for a test to pin.